The scan tab's host fragment is hard to follow and may not hook into the app correctly. Its lifecycle methods and the child-fragment swap use unclear short names, and it imports the subscribe annotation, permission event and view contract from packages that don't match the rest of the app. I want it written against the standard Fragment lifecycle, the child fragment manager and greenrobot EventBus, as the sibling scan screen is. Then the camera-permission event reliably re-runs the presenter, and the right scan screen shows when permission changes.

Today the fragment overrides methods named Q2, v2 and y2, and swaps its content through h1().o().r(...).j(). The signatures and comments show these are meant to be view-created, create-view and destroy-view, and a child-fragment replace-and-commit. It subscribes to CameraPermissionEvent with an annotation from app.events rather than org.greenrobot.eventbus. ThreadMode comes from greenrobot, and the bus behind EventBusHelper is probably greenrobot too, so the handler may not be found at registration. I plan to map each name to the real API: onViewCreated, onCreateView, onDestroyView, getChildFragmentManager().beginTransaction().replace(...).commit(). I'll also import Subscribe, CameraPermissionEvent and PermissionView from the packages the sibling scan fragment now uses. I am renaming rather than adding wrapper methods, because wrappers would keep two vocabularies alive. BaseFragment probably has to expose the standard names for the @Override annotations to hold, and that still needs a look.

The ordering constraints in the comments must survive. Registration happens at inflation in onCreateView and is undone in onDestroyView. That keeps the pair symmetric across view recreation on back-stack returns, so the fragment doesn't register twice. initPresenter stays in onViewCreated after the super call, because the event handler calls the presenter. I'll fix the comment that refers to y2 so it names onDestroyView.

A test should create the fragment and post a CameraPermissionEvent. It should then check that the presenter's onResume runs on the main thread and that the content view gets a child fragment. It should also destroy the view and confirm that a later event is not delivered.